CallSession no longer builds against the reworked infrastructure and session APIs. Pending-session handling, conference settings and call-data tags are now reached differently. CallSession needs to adopt them without changing its behaviour: placeholder participants, conference checks and tag parsing must work as before.

CallSession currently reaches into the infrastructure in three places that depend on APIs that are going away. When the participant list is empty, it adds PLACEHOLDER_PARTICIPANT and then asks the session manager's registry to refresh. The conference check guards on getConferenceService() being non-null and reads settings from it. The tag parsing takes callData.getTags() as a NameValue array. The other APIs move together. Many of SessionCollection's methods are renamed (its clear() becomes the pending-session flush). Conference settings now live on the collaboration object, and tags come back as a Vector.

I'll keep each call site's meaning and only swap the target. The placeholder branch calls the session manager's flush directly. The conference guard and the settings lookup both go through the collaboration object, so the null check and the use match. The tag local becomes a Vector, keeping the null early return. The code that walks the tags below that line probably still indexes it like an array and needs a look to use size() and element access. Tests should pin the placeholder flush on an empty list, the early return when the conference settings are null, and tag parsing for both null and populated tags.